The remove-account screen no longer matches its layout. Its code still points at the old root and continue-button binding names, which the layout's view ids probably no longer produce, so it fails to build. It should use the layout's current ids and keep working exactly as before.

Today `inflateContentView` sets the `activity_remove_account` layout as the content view and returns `dataBinding.rootRemoveAccount` as the root. In the view setup, a safe click listener on `btnContinue` starts `RemoveAccountCompleteActivity` through an `IntentBuilder`. Binding fields come from view ids. The layout probably now names the root `rootLayout` and the button `actionButton`, so the old references no longer resolve. Other screens get the same treatment, for example the complete screen now uses `submitButton`. So I'll update this code to the new ids rather than renaming the XML ids back, which would work against the wider cleanup.

Behaviour has to stay the same. The root returned is still the layout's root. The listener, the intent and its extras are unchanged, so continuing without tapping either option still sends 2. The bare `actionButton` reference probably resolves through a `with(dataBinding)` scope, and I should confirm that. I also need to search for any remaining uses of the old names, including in tests. A test should check that the screen inflates and that tapping the button opens the complete screen carrying the default value 2.